The monthly blood-statistics sales page has fallen out of step with the base fragment it extends and with the workbench layouts its sibling statistics pages use. Its load and error hooks, its layout, its header labels and its click targets all still use the old names. As a result, it probably no longer builds. Even if it did, it would not load on first display or recover cleanly from a failed request. The page should load its monthly list when first shown. It should show the date and order-count headers, open the date picker and options menu from the right controls, and recover from errors as it did before.

Today the fragment overrides `onFirstLoad` to call `reload()` and overrides `onLoadError`. That override re-enables pull-to-refresh, stops the spinner, and then does one of two things. If rows are already on screen it calls `loadMoreFail()`; if the list is empty it defers to the base error view. The fragment inflates `binding_monthly_choose`, writes its column titles into `formHeader.leftTitle`/`rightTitle`, and its `onClick` switch reacts to `itemTitle`, `headerTitle` and `headerSetting`. The day and single-day statistics pages and the clinic monthly page are moving to `onLazyLoad`/`showError` and to the workbench layouts. So the base class's hooks are probably now named that way. With `@Override` on the old names, this file would fail to compile, or the hooks would simply never be invoked.

I'm renaming the overrides in place rather than adding forwarding shims from the old names in the base class. Every sibling fragment is taking the same step, and a second set of hook names would leave two ways to mean the same thing. The hook bodies stay as they are. Only the `super` calls inside the load and error hooks and the comments in `reload()` that refer to the error hook change names, so the empty-page branch still falls through to the base error view.

The layout switch has knock-on effects. The new monthly layout has to expose `titleText`, `refreshLayout` and an included `formHeader` whose header row now names its fields `titleText` and `thirdValueText`. That matches the header include the other pages now use. The click ids become `time_arrow_iv` and `time_tv` for opening the month picker, and `title_02_tv` for the drop-down popup. I still need to check where listeners are attached, probably in `initView`, so they point at views that actually exist in the new layout. Otherwise the switch cases would be dead. The picker keeps being built once and reused, and that behaviour is untouched here. I also need to check the presenter or contract interface, since it likely declares the error callback too.

A test should pin down four things. First, the first lazy load triggers exactly one `reload()`, which zeros the summary, disables refresh, clears rows and calls `presenter.refresh()`. Second, `showError` with an empty adapter shows the base error view. Third, `showError` with existing rows calls `loadMoreFail()` instead, and both cases leave refresh enabled and not spinning. Fourth, tapping either time view opens the picker and tapping `title_02_tv` opens the popup, with the header labels reading 日期 and 订单数.